The achievement screen test checks the daily-training levels, each game's percentage and that a game's row opens its achievements. It never checks the report link. The activity's observers are being reworked, and the report event could stop opening the report list without any test failing. The test should confirm that tapping the report link opens the report list.

Today AchievementActivity wires each LiveData with an inline lambda. The reportEvent lambda starts ReportListActivity directly. I am moving all of them to ObserverWrapper around AchievementLambda, which uses a kind number: 0 for the list, 1 for the report list, 2 for the detail screen, 3 for the sound. Because of this, the report path now depends on passing the right kind, 1, to the reportEvent observer. A mix-up of those numbers would go unnoticed, because the existing test covers only the list and the game-row click, which are kinds 0 and 2.

In AchievementActivityTest I will find the report link row. It is the single Empty item in the adapter's items. I will click its R.id.wrapper view, idle the main looper so the event is delivered, and assert that the next started activity's component is ReportListActivity. I am doing this before the game-row click so that nextStartedActivity is not consumed out of order. I will also update the class comment to describe the report link. The Empty item is probably unique, but single() will fail loudly if that changes.